The performance-tracker injectors expose each tracker only as a lazily created top-level value, so callers cannot tell whether a tracker exists yet without creating it. Each injector should be a named holder that exposes the lazy handle itself, keeping one shared tracker per kind.

Today the file declares a top-level `navigatedPagesPerformanceTracker` delegated `by lazy`, and `@file:JvmName` names the generated class `NavigatedPagesPerformanceTrackerInjector`. The delegation hides the `Lazy` object, so nothing can ask `isInitialized()`. Any read builds the `SportsPageTimingTracker` and its `FirebaseTraceManager`. I'll turn the file into an object with the same name and hold the `Lazy` directly in a `tracker` property. Java callers keep the familiar injector name, and callers can check initialization or read `.value` when they want the instance. The sibling injectors (app start, main elements, deeplink) get the same shape, so the module stays consistent. The app-start one also gets a `value` getter.

Every current reader of `navigatedPagesPerformanceTracker` has to move to `NavigatedPagesPerformanceTrackerInjector.tracker.value`. Java callers also change, because the old static getter on the file class goes away and access now runs through `INSTANCE`. Those call sites still need a look. The default `lazy` mode is kept, so first access should stay synchronized. A test should show that two reads of `tracker.value` return the same instance, and that `tracker.isInitialized()` is false until the first read.